Many places across the server throw IRException with a bare (byte) 2 as the error code, including the collection-ID mismatch and "Cannot add collection." failures in ExtMessageCopyCollection. The code's meaning is unclear at each call site. I want these sites to use a named error level instead, with the same code value as today.

ExtMessageCopyCollection throws IRException with (byte) 2 in two places. One is when a profile's collection ID, compared case-insensitively, differs from the destination collection ID. The other is in the catch that wraps an IRException as "Cannot add collection.". Many other classes use the same literal: the synchronizer, search utilities, several ExtMessage and request handlers, and the index services. A reader has to know what 2 means, and any change to the level would mean editing every site by hand.

I will refer to the level through a named byte constant on IRException and use it at every site, including the ones outside this file. First I need to check whether IRException already declares such a constant. If it does not, I add it. Its value must be exactly 2 and its type must be byte, so the existing (byte, String, key[, cause]) constructor still applies and each exception carries the same code as before. The comments that say "code 2" stay correct. Messages, ProfileKey arguments and the cause chaining do not change. A test should throw from one of these paths, for example the collection-ID mismatch, and check that the error code is still 2.